The search-result model for word lookups declares all its getters and setters, on both the wrapper and each matching word, as native methods with no Java bodies. Any screen that reads a search result's flag, message or words fails at runtime. Searching for a word should return readable results with plain accessors, matching the category models that are being given the same treatment.

In SearchWord today, isFlag, setFlag, getMessage, setMessage, getWord and setWord are all declared native, and so are the id, user_id, name and pronunciation accessors of the nested WordBean. The fields are probably filled reflectively when the response is parsed, so the objects hold data. But the moment app code calls a getter, the JVM looks for a native implementation. Probably none is registered, which gives an UnsatisfiedLinkError. The no-argument constructors already have ordinary bodies, so only the accessors are affected. CourseType and LessonCategory have the same problem, with the same native accessors on their wrappers and CategoryBean classes, so I am fixing them the same way. The new WordBook model is written with plain accessors from the start.

I am replacing each native declaration with a trivial body that returns or assigns the matching field. I am not adding a JNI library: these are plain data holders, and the parser does not need getters. I keep the method names exactly as they are, including the snake_case getUser_id, because callers probably already use them. getWord returns whatever was stored, so it can be null when the key is missing from the response, and callers still need a look for null handling. A unit test should round-trip every setter through its getter on SearchWord and WordBean, and confirm a fresh object returns false and null without throwing.